The Add Student screen, and several other screens such as Library, Transport, Profile, Circulars and Add New Employee, set up their action bar through single-letter calls like t, F, w and z. It is unclear what these calls do, and they may not match the support ActionBar API. Each screen should get the accent background, its title and the back arrow through clearly readable calls.

In onCreate, AddNewStudentActivity takes getSupportActionBar() and calls t, F, w, x, B, y, z and v on it. The arguments show what each call is for. One takes the colorAccent ColorDrawable, one takes the "Add Student" title, one takes a transparent drawable, one takes R.drawable.ic_arrow_back, and the rest take booleans. The names say nothing, so I can't tell which display flag each boolean sets, and they probably don't resolve against the ActionBar class. I'll map each call to the matching named setter and keep the same order and arguments: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The final boolean call also becomes setDisplayHomeAsUpEnabled(true). That repeats an earlier call, so it is redundant but harmless.

The same eight-call block appears in LibraryActivity, Student_TransportDetails, StudentPersonalDetails, ExpensesDetails, CircularsViewAct, ClassWiseStudentsListActivity and AddNewEmployeeActivity, and probably in other screens. Each needs the same mapping, keeping its own title (for the class list, the className variable). I'm not pulling this into a shared helper. One of these screens, ExpensesDetails, extends BaseActivity2 rather than AppCompatActivity, so a direct substitution is the smaller step. A check should confirm that every affected screen compiles and shows the accent bar, the correct title and a back arrow that navigates up.